The subscription paging sources are built from the repositories' old `api` property. The repository now exposes its subscription client under a different name, so `SubscriptionSourceProvider` no longer lines up with it. Both the subscription-offers list and the passes list need to keep paging as before.

`SubscriptionSourceProvider` picks a paging source from `kind`. When `kind` is 0 it builds `SubscriptionOffersPagingSource`, and for any other value it builds `PassesPagingSource`. Each one reads the client from a use case's `repository.api`, either `loadMySubscriptionsUseCase` or `loadPassesUseCase`. The repository now names that client `subscriptionApi`, so both branches have to read that property instead. That is the whole edit here. The `when` dispatch and `invoke()` delegating to `createSource()` stay as they are.

The offers source itself is changing too. It now emits `Subscription` items and maps through `SubscriptionOfferMapper.toOffers` rather than the `toOffers()` extension. The provider returns `PagingSource<*, *>`, so that type change shouldn't touch it. Whatever consumes those pages probably does need a look. I also need to check that `PassesPagingSource` still takes the same `SubscriptionApi` type as its constructor argument. A test should confirm that `kind` 0 yields an offers source and any other value yields a passes source, each built from the repository's `subscriptionApi`.